On the recent-visits screen, a failed load leaves the list stuck. If the server returns an error code or the connection fails, the pull-to-refresh spinner keeps spinning. After a failed or empty "load more", the page counter has already moved forward, so the next attempt skips a page. The screen should also stop receiving adapter events once it is closed. I want every load, whether it succeeds, returns an error, comes back empty or cannot connect, to end the pull indicator. A failed or empty load-more should retry the same page next time, and nothing should leak after the activity is destroyed.

In loadData, the BaseHttpAsyncTask's onCompleteTask handles a zero response code. It appends a non-empty page, shows the empty layout for an empty first page, and toasts "没有更多数据咯~" for an empty later page. It then calls listView.onRefreshComplete(). The non-zero branch only calls showToast(response.getMsg()) and never ends the pull indicator. Connection failures are left to the base class, so onRefreshComplete is not called there either. The page counter is probably advanced before a load-more request starts, and isLoadMore tells the two directions apart. Nothing steps page back when that request fails or yields no rows, so the next pull asks for the page after it.

The fix is to treat every exit from the task the same way. In the empty-later-page case I decrement page before the toast. In the error branch I decrement page when isLoadMore is true and page is above 1, then call onRefreshComplete before showing the message. I override onConnectFailed and call super first so the base class keeps its usual failure handling. Then I apply the same conditional decrement and end the indicator. I use the page > 1 guard rather than decrementing on isLoadMore alone so the counter can never drop below the first page. A refresh failure needs no rollback, since refresh probably resets page to 1 anyway. I keep the loadData doc comment and the inline comment in step with the new behaviour.

Separately, heartBeatAdapter is probably registered with EventBus somewhere during setup, and nothing unregisters it. It would outlive the activity and keep getting events. I add an onDestroy that calls super and then EventBus.getDefault().unregister(heartBeatAdapter). I still need to confirm that the adapter really is registered on every path, and that heartBeatAdapter is never null by the time onDestroy runs.

A test should cover a load-more that returns an error, one that returns an empty list, and one whose connection fails. In each case onRefreshComplete runs and page ends up back where it was before the attempt. A first-page failure must leave page at 1. A successful append must still advance normally. Destroying the activity should leave the adapter no longer subscribed.